The payment scheduling callables are written against classes and methods with unclear short names, such as s_2, d7.b_2.a_2, b(), c0, g0 and a(). Readers cannot tell what each call does. They should instead use DataTransport's own API directly: transport contexts, the synchronization guard's critical section, and the event store and clock methods. This makes the scheduling logic readable and checkable.

BatchScheduleCallable currently implements d7.b_2.a_2 and overrides b(). It casts its job to s_2. It calls eventStore.c0 on the items, then calls eventStore.g0 with clock.a() plus delayMillis and the job. Reading the comment against DataTransport, c0 is recordFailure and g0 is recordNextCallTime. One thing matters here: recordNextCallTime takes the TransportContext first and the time second, so the argument order flips when I rename. Getting that wrong would not compile. A wrong cast would also fail at runtime rather than store a bad value.

I am keeping the Object fields and casts and changing only the interface and the names used inside execute(). DelayedScheduleCallable gets the same treatment. PaymentHandler needs to expose eventStore and clock as EventStore and Clock, probably by extending Uploader. The order of the calls is the behaviour to keep: recordFailure runs before recordNextCallTime. A test should persist an event, load the batch, run the callable under the store's guard, and check that the stored next call time is the clock reading plus the delay. For example, a clock at 1000 with a 500 delay should give 1500.